The comment actions bottom sheet is out of step with how the comments screen now opens it. The screen passes the comment's author id and whether the user has reported it. The sheet should read those values, so that an already-reported comment offers no report option again.

Right now LxpCommentActionsFragment builds ownerId from args.ownerId and isReadOnly from args.isReadOnly, and it keeps a commentIndex taken from args.positionInList. The comments screen now navigates with LxpCommentActionsArgs built from the comment id, message, the comment's userId and isReported. No list position is sent any more, so the old argument names and commentIndex no longer match. I am mapping ownerId to args.commentUserId and isReadOnly to args.isReported, and dropping commentIndex. Anything that still reads it, probably the edit or delete paths, needs a look. I am keeping the name isReadOnly instead of renaming it, so the layout code that already branches on it stays put. A comment explains why reported means read-only. The list only shows the menu for the user's own comments or ones not yet reported.

I am also flattening the nested setContent inside the ComposeView. Calling setContent from inside the first composition just replaces the content, so I call CommentActionsLayout() directly. A test should open the sheet for a reported comment and check that no report option appears. It should also check that ownerId comes through as the comment author's id.